The callback that loads a page of promoted classrooms parses its JSON through a class named c.e.a.q and a method named a, which is unclear and hard to maintain. It should parse with Gson's readable API while listing and end-of-list behavior stays the same.

Today onDataSuccess in CurriculumCallback builds a c.e.a.q and calls a(str, CurriculumBean.class). It then passes the list to listener.showList and checks whether this.page has reached getPageCount(). The parser's role is guessable, but its name is unclear. Nothing about the parsing itself needs to change, only how it is spelled. So I import com.google.gson.Gson, construct it the same way, and call fromJson with the same arguments. The try block, the showList call and the page >= pageCount check stay untouched. I use a normal import here, as the other curriculum callback does, rather than a fully qualified name.

The same swap has to happen in every callback that uses c.e.a.q, such as the article, user, advertise and phone callbacks. I keep each one local instead of adding a shared parsing helper, so the change stays mechanical. Gson also needs to be a declared dependency, which still needs a look. Malformed JSON probably still lands in this method's existing error handling, but I should check that. A test should pin down two cases. A valid body shows the list, and the end is signalled once page reaches pageCount, for example page 4 of 4. A page below pageCount must not signal the end.